The prescription-drugs screen still fetches its category topic id, its red-badge (points) data and its banner list from the app's API over plain http. The rest of the app is moving its API calls and shared links to https, and this screen should do the same. It should fetch all three resources over https with the same query parameters and cache files as today, so that behavior and offline caching stay as they are.

In PrescriptionDrugsActivity, three calls to Http.doApiDownloading build their request URLs from a hard-coded "http://" prefix and the API's "/wap/" path. The first is mGet_cate_topicidHandler, which appends GETCATETOPICID, mCat and member_phone. The second is mRedHandler, using the articledrugjifen action with cat, cat1 to cat3, version and member_phone. The third is mBannerHandler, using get_newbanner. Each one writes the reply to a per-category file under getFilesDir(). For the badge and banner, the comments say the reply lands in a *down or *download file and replaces the real cache only after it parses. The only problem is the scheme: these requests still go out over http while the app is switching every API endpoint to https.

I'll change only the scheme in those three string literals. The host, path, query-string building and download target paths stay exactly as they are, so existing cache files keep their names and the parse-before-overwrite flow is untouched. The code does suggest a cleaner option, since GETCATETOPICID is already a constant: I could pull the base URL into one shared constant. But the same literal is repeated across SearchMembersActivity, RecommendedActivity, CustomerActivity, InviteActivity and others, and those are being edited the same way. Centralizing it would be a wider refactor than this switch needs, so I'll keep it literal for now and stay consistent with those files.

Things to watch: the server probably needs a valid certificate on the same paths. If the https request fails, the existing onFailure handling applies, and the cached JSON should keep the screen populated. I still need to search the rest of the project for any remaining "http://" API literals. A test should assert that all three request URLs start with https, that their query parameters are unchanged, and that the cache file paths are identical to before.